After a teacher publishes a task with a picture, the app opens a fresh task list on top of the one the task was published from. Going back to that earlier list, it should show the new task too, not a stale list. A test should guarantee this.

The existing test publishesATaskWithAPicture opens the task list, taps id_rightLay to reach HomePublishTaskActivity, fills in the title "认识树叶", publishes, and then checks what the server received: class_id, today's date, and the stored picture. It says nothing about what the user sees afterwards. Publishing probably starts a new HomeTaskListActivity rather than returning to the one it came from. That leaves the original list underneath, and it may still hold its old contents, so pressing back shows a list without the task.

I want the test to pin down the user-visible outcome. I keep a reference to the HomeTaskListActivity that is in front before tapping publish. After the server checks, I press back, assert by identity that this same instance is in front again (not merely some activity of the same class), and wait up to 5000 ms for it to show "认识树叶". The wait leaves room for an asynchronous refresh. If this fails, the refresh after publishing probably still needs a look.